The download file generator builds its names and paths through the project's own string helpers (`StringOps` and `Strings` in the `util` package) instead of ordinary Java string and `StringBuilder` calls. Other screens are moving off similar in-house wrappers onto the standard Java or androidx equivalents. The helpers add indirection, and a reader has to look them up to know that this is just substring, replace and concatenation. The generator should use plain Java string operations while producing exactly the same names and paths:

- duplicate-name increments
- random fallback names
- the hidden-folder path
- the returned `file://` URI

Today `addIncrement` finds the extension with `StringOps.indexOf(fileName, ".", 0, false)`, takes the substring from there, and removes it with `StringOps.replace(..., false)`. It then rebuilds the name as base, "(increment)", extension. Any throw falls back to `increment + "-" + fileName`. The random fallback name, the hidden "invisibleForGallery/.nomedia" folder path and the final "file://" + folder + separator + name string are all built through `Strings.builderOf`, `joinedBuilder` and `appendAndBuild`. None of this needs a helper. The false flag probably means case-sensitive, and from index 0 `String.indexOf(".")` is the same lookup. Each builder call maps to `new StringBuilder(...).append(...)`.

I swap each helper call for the plain call and drop the two imports. I reword the comment in `addIncrement` so it speaks of the first dot rather than the helper. The catch branch must keep working for names with no dot. `indexOf` returns -1 and `substring(-1)` throws, so "video" still becomes "1-video". `String.replace` removes every literal occurrence, which I believe matches the helper. Because the extension starts at the first dot, it cannot occur earlier in the name, so only the tail is stripped. "a.b.mp4" becomes "a(1).b.mp4", as before. I leave the `Intrinsics` null check alone. The "ok" + (rand + 1) + ".mp4" form and the separator handling stay as they are.

Other classes are making the same kind of move to `ContextCompat`, `AndroidViewModel` and `MutableLiveData`. Whether the `util` `StringOps` and `Strings` classes still have callers elsewhere, or can go, needs a look before anyone deletes them.

A test should pin down that:

- `addIncrement` turns "video.mp4" with 1 into "video(1).mp4"
- "a.b.mp4" gives "a(1).b.mp4"
- a dotless name gives "1-video"
- the generated URI is "file://" + folder + `File.separator` + name
- random names match "ok" followed by a number from 1 to 99999 and ".mp4"